The binding class for the BPS v4 config form layout does not line up with the data-binding base classes it extends. Its constructor hands the superclass its arguments in the wrong order, and its inflate and bind helpers rely on members of DataBindingUtil and ViewDataBinding with unclear single-letter names. The class, and its sibling binding classes, should build against the standard data-binding API again, with unchanged behaviour for callers of inflate and bind.

Today the FragmentBpsV4ConfigFormBinding constructor calls super with the root view, then the observed-field count of 0, then the binding component. The no-component inflate and bind overloads pass DataBindingUtil.b as the default component. The deprecated bind(view, component) casts the result of ViewDataBinding.b(view, layoutId, component). I believe the base class probably wants (component, root, localFieldCount), exposes the default component through DataBindingUtil.getDefaultComponent(), and offers a static bind(component, view, layoutId). So I reorder the super call to component, root, 0, switch every default-component lookup to getDefaultComponent(), and route the deprecated bind through ViewDataBinding.bind with the component first. The count stays 0, which matches the existing comment about the Impl never observing fields.

I could keep the odd names and wrap them in helpers, but that would hide the mismatch instead of fixing it. Using the documented entry points is clearer and matches how ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding are being brought in line. The same rewrite applies to each of them, keeping each one's own field count (1 for NavStubBinding and NewCityActivityBinding). Some of those files have comments that still describe the old order or name DataBindingUtil.b, so they need a look. A test should inflate the form binding through the default-component overloads and confirm the close, confirmCta and toolbarTitle fields are wired. It should also confirm that bind(view) returns a FragmentBpsV4ConfigFormBinding for the layout's root view.